On the simple DIY theme list, tapping the new-theme button opens the editor without giving the new theme a place of its own. A new theme should get its own empty slot at the end of the list, selected for the editor to fill. This is what the keyboard's custom button already does. Saving should then add the theme to the list, and the keyboard should use it.

Today the click handler in EAppDiySimpleThemeListActivity takes the adapter from themefragment. It then passes an EditorLaunchRefreshTask to Dispatcher.getInstance().dispatch. That only runs the launch-and-refresh task. Nothing reserves a new slot for the theme, so the editor probably opens on whatever slot is currently selected instead of a fresh one. The keyboard's custom button handles this correctly through CustomThemeEditor. So I'll route the click through CustomThemeEditor.getInstance().addNewSlot, still handing it the same EditorLaunchRefreshTask. That way both entry points share one path, and I don't write a second slot-creation routine here. I still need to check that addNewSlot runs the task only after the slot exists and is selected. The Dispatcher import can then go. The comment about themefragment being assigned before any click still applies.

The test should drive the real flow. It opens the themes screen, then the simple list, and confirms the grid holds only its closing cell. It taps save_btn and reaches EAppCustomActivity. It picks a colour preset and a simple background, checking that the preview changes. Finally it saves and checks that the list shows the new theme and the keyboard applies it.